In QinBiTreasureActivity, the app bar offset listener is registered with a redundant explicit cast of the anonymous AppBarStateChangeListener to AppBarLayout.OnOffsetChangedListener, wrapped in extra parentheses. It is noise that makes the registration harder to read. The registration should read plainly, with behavior unchanged.

Right now the code builds an anonymous AppBarStateChangeListener whose onStateChanged checks its appBarLayout argument and then calls applyAppBarState(state). That object is then cast to AppBarLayout.OnOffsetChangedListener and wrapped in an extra pair of parentheses before it goes to addOnOffsetChangedListener. The cast only compiles if AppBarStateChangeListener already implements OnOffsetChangedListener, so it is probably just an upcast and adds nothing. I'll confirm that in the class's declaration. If AppBarStateChangeListener is a plain class that implements the interface, passing it directly resolves to the same overload. I'll also check that addOnOffsetChangedListener has no other overload that the cast might have been choosing between.

The fix is to drop the cast and the matching closing parenthesis. The listener body and the applyAppBarState call stay as they are. The nearby EventBus register and the click listener on iv_to_add_qb stay untouched. Nothing else depends on this change. There is no new behavior to test. A successful build, plus a quick check that collapsing the app bar still updates the colors, is enough.